In the bonus club, tapping the operation history does nothing for a realtor who has only accruals, or only write-offs. The history screen opens only when her wallet has both kinds of operation. A realtor who has just passed her first test, such as «Продажа кладовых», cannot see that accrual anywhere. The history should open whenever there is at least one operation of either kind. The acceptance tests should cover a realtor with a single accrual and no write-offs, and should check that received products show their point amount.

In `BonusClubPresenter` the history click reads `wallet.historyData` from the success state. It calls `router.historyOperation` only when `accrualList` and `writeOffList` are both non-empty. The data is loaded, so nothing is wrong with it. The guard is simply too strict and drops the tap for anyone whose history is one-sided. I am changing the `&&` to `||` so that either list alone opens the screen. I considered dropping the emptiness check entirely and opening an empty history. That would show a blank screen with two empty tabs, and keeping the "nothing to show, do nothing" behaviour for a truly empty wallet seems the smaller change. The null check on `historyData` stays.

The history screen must cope with one of its pages being empty. Its first page holds received products and the «Начисления» page holds accruals, so one of them will now often have no rows. That probably needs a look in the pager's adapters. To exercise this, the seed data needs a realtor with one accrual and nothing spent. I am adding user 1003 for that. The main realtor's seeded history probably also changes so that her received product carries a 20-point write-off. Her balance then drops from 240 to 220, and I have to update the balance assertion and the comment in the not-enough-points market test.

The history test should check two things. For the main realtor, "Кружка" and "-20" appear on the received page, and the test item stays off it. For the new realtor, tapping `historyOperation` must actually reach a screen showing «Продажа кладовых»; this pins the one-sided case.